The end-to-end API smoke test has fallen out of step with the reworked Xtream/LaraTV client and no longer matches its public calls. The login probe, max-screens lookup, VOD and series category fetches, movie and series detail lookups, server rails, and the live/radio byte-reading helpers have all been renamed or reshaped. I want the smoke test to run the same sequence of checks against the client as it stands now, so it builds again and still exercises every endpoint, including LaraTV-only ones. Without that, it gives no signal about whether a real account still works.

The harness in apiTest wraps backend operations in step and, for most of them, logs a pass or fail line with a short summary. Today it starts by calling api.info() for login and reads api.maxScreens as a property. It fetches VOD and series categories with a string argument to a single vodCategories. It passes whole Movie and Series objects to movieInfo and seriesInfo, and it calls api.rails() for LaraTV. For streams it uses local liveBytes and radioBytes helpers. The client has been reworked underneath it: XtreamApi now exposes login (which may fall back to Xtream when the server isn't a Lara app), and its internals are opened up. In the M3U parser the model fields are renamed as well, for example logo, archiveHours, radio, epgId and url.

So the harness needs to follow the new surface, not the old one. Login goes through api.login(), and screens come from api.getMaxScreens(). Categories become two separate calls, vodCategories() and seriesCategories(), in place of one call keyed by a string. The detail lookups take ids, m.id and s.id, and the LaraTV rails call is serverRails(). The byte readers become readStreamBytes(url) and readPlayBytes(api, rch). I'll check that those helpers exist under those names with those signatures. I could keep thin wrappers under the old names instead, but that would hide drift in exactly the place meant to catch it, so I'd rather call the real names.

Ordering matters around login. Because login can change kind on fallback, the kind printed in the login line should be read after the login step, and it is. The guard around the LaraTV block still uses api.isLaraTv. The internal check on XtreamApi is now isLara() and is internal, so I'll confirm that isLaraTv is still a public member and behaves the same. The category step throws away its results, so only an exception registers a failure there. Splitting it into two calls keeps that behaviour, and a failure in the first call still skips the second.

The masking of the stream URL, the radio and non-radio channel selection through it.radio, and the seasons flattening all stay as they are. The names they rely on (radio, name, seasons) have to match the renamed model fields, and they appear to. I'll also look at the inline comment about timing, which still refers to the info call even though the call becomes login.

A run against a real account should show every step reached. Login should be non-null with a sensible kind and screen count. Live categories should be non-empty, and both detail lookups should resolve by id with a plot or episodes present. The live and radio stream reads should return more bytes than zero. On a LaraTV account, serverRails should return non-null rails, and checkSession should finish without throwing.